After a viewer buys a guard from the room's rope, the room's guard button should switch to its renew wording. Today nothing checks this, so a stale "buy" label could go unnoticed. The guard purchase test should pin the button's text after a successful buy.

The guard test on the host room enters with a 40000 balance. It opens the guard tab and pulls the rope, checks the 9.0折 and 8.0折 discounts, and sends the 12-month attempt to the pay page. It then buys six months, waits for the "开通守护成功" toast and checks the balance dropped by 28080. It never checks what the room shows afterwards. The `enter` helper probably returns the `LiveRoomAct`, but the call currently throws that away.

I keep the returned room and, after the balance check, assert that `room.guardButton` reads `R.string.renew_guard`. Comparing against the string resource rather than a literal keeps the test valid if the wording changes. The check sits after the toast wait, so the purchase reply has already landed. If the label is updated asynchronously, this may need a `run` wait instead of a direct assert, and I still need to confirm that. Other tests are being changed at the same time, marking 13900000002 live for hall and moderation cases. Those are separate from this assertion.